Tapping a search history chip on the home screen puts the term into the search box but shows no results. A search typed by hand returns results for the selected server. A history search should behave the same way and return results for the currently selected server tab. Separately, the home tab strip should be visible whenever there are tabs to show.

In `HomeFragment`, the history list's click handler (the `type == 0` branch, as opposed to `type == 1` for deletes) writes `data[position]` into `searchView.editText` and then calls `getVideoList(data[position], adapter, "", null)`. `getVideoList` treats a null tab as "reset the layout only": it sets up the layout manager and adapter, then hits `if (tab == null) return@launch`. The comment there admits that history chips land in this path, so nothing loads. The fix is to pass the selected server tab, `serviceTab.getTabAt(serviceTab.selectedTabPosition)`. I guard it with `serviceTab.tabCount > 0` and fall back to null when there are no server tabs. That keeps the existing early return for that case and avoids reading a position from an empty strip. I keep the null branch because other callers probably rely on it to reset the layout only. Its comment should lose the mention of history chips.

While in this file, I also set `tabLayout.visibility = View.VISIBLE` inside the existing `tabCount > 0` block, so the tab strip shows whenever tabs exist. Something else probably hides it, and I should check where. A test should show that tapping a history item loads results for the selected server tab, whether that is "all" or a specific server, and that with no server tabs nothing loads.